The doorlock model layer is hard to follow because its method and parameter names do not match what the methods actually do. setUserPower sends its arguments to setKeyAlias, and setAlias sends its arguments to addUserKeys. Anyone reading the contract or the presenter is misled about which backend operation runs and what each argument means. The model, its contract and the presenter's calls should all name the real operations and their arguments, while behaviour stays exactly as it is.

Today the model's setUserPower(doorlockId, userId, power) forwards userId and power unchanged to doorlockMainBL.setKeyAlias. Its setAlias(doorlockId, id, alias) forwards id and alias to doorlockMainBL.addUserKeys. The contract carries the same names, and the power parameter is even called remindStatus there. A comment in the presenter admits that setAlias "calls setUserPower despite the method name". None of this is a logic fault: the token, doorlockId and the two values reach the business layer in the same order. The trouble is that the names describe a different operation.

I am renaming the model and contract methods to match the business-layer calls. They become setUserAlias(deviceId, alias, keyId) and addUserKeys(deviceId, userId, keyIds), with the javadoc and inline comments updated to the new names. I am not renaming the business-layer methods. Their names already say what the backend does, so the model should follow them. The presenter's public setAlias keeps its name because it really does set a key alias, but its parameters become alias and keyId, and its stale comment goes. Its other call site now uses addUserKeys. That call still passes a value named username into the keyIds slot, after checkUsername, and that probably needs a separate look.

The behaviour has to stay the same. A null user info still throws inside subscribe and reaches the subscriber through onError. Success still goes only to the view. A test should pin down that each model method passes its arguments to the matching business-layer call in the stated order, and that no range check is applied to keyId.